When a screen fires several API requests at once, as it does when it loads its lists, some of them sometimes fail for no visible reason, and the data on screen ends up partly missing. Every request sent together through the shared API client should succeed on its own. A burst of simultaneous requests, repeated many times over, must lose none of them.

Today ApiClient holds a plain AsyncHttpClient, and every screen sends through it. The library passes one shared HttpContext to every request. The Apache HTTP client stores per-request state in that context, including the connection it is using. So when requests overlap, one request can read another's connection and fail intermittently. The shared context also carries things that should stay shared, such as the cookie store and credentials. That rules out just handing each request an empty context, and so does swapping the whole client out per screen.

I will subclass AsyncHttpClient inside ApiClient and override sendRequest so each call gets a fresh BasicHttpContext whose parent is the shared context. Per-request attributes then land in the child, and lookups for cookies or credentials still fall through to the parent. Everything else passes through to super unchanged. A test needs to stress this: ten concurrent GETs per round against the test server, for many rounds. It waits until each round's successes plus failures reach the sent count, then asserts that no failure ever happened.